The login-by-code screen has fallen out of step with the shared login view model and logging utility. It still reads the countdown live data as a property, overrides the old login-error callback, and calls a logging method that is being replaced. It should build against the current APIs and keep its countdown, error toast and terms-link behaviour unchanged.

Right now the screen observes `viewModel.showTimeCountLiveData` by property access, overrides `onLoginError` in its `LoginResultListener`, and logs the terms-link click with `LogUtil.d`. The view model is moving to explicit accessor methods: `LoginActivity` switches to `setActivityHandler`, `setResultListener` and `getUpdataLiveData`, and this file already calls `setResultListener`. The failure callback is renamed to `onLoginFailed`, and `LogUtil.debug` is already the call `LoginActivity` uses. Property syntax probably won't resolve against plain functions, and an override with the old name won't compile once the interface method is renamed. So I'm updating each call site instead of adding compatibility aliases. Aliases would leave two names for the same thing.

This is a rename only. The countdown still starts only when the view model emits, not on the resend tap. The failure path still hides the load dialog and shows the error toast. `LoginByPhoneActivity` needs the same callback rename. I should also search for any other implementers of the listener and other callers of the old names. Tests should pin down that a failed login reaches `onLoginFailed` and that the timer starts on emission.